The selection-state code in MultipleItemHolder reads poorly. It passes bare integers 8 and 0 to setVisibility, and it has a stray multipleItemAdapter.getClass() call that does nothing useful. Readers have to know by heart that 8 means GONE and 0 means VISIBLE. The goal is readable code with the behaviour left exactly as it is.

Today bindSelectionState in MultipleItemHolder does the following when an item is present. It calls getClass() on the adapter and throws the result away. It then sets the checkbox to 8 (GONE) and the arrow to 0 (VISIBLE). Last, it sets the checkbox's checked flag from checkedStates, using false when the uuid is missing. Unlike the history holder, there is no selection-mode branch here, so the checkbox is always hidden. I keep that as it is.

I replace the literals with View.GONE and View.VISIBLE, which hold the same values. I drop the getClass() call. Its only visible effect would be a NullPointerException on a null adapter, and a later statement, multipleItemAdapter.checkedStates.get(...), would throw on a null adapter anyway. The same cleanup is going through HistoryItemHolder, ItemClickListener, RowLongClickListener and HistoryManager. This file probably still needs an android.view.View import checked. A test only needs to confirm that the checkbox is gone, the arrow is visible, and the checked state still follows checkedStates.